The sensor controller has leftover clumsy local-variable patterns. In the sensor-availability check, a final local SensorManager is declared and assigned inline but never read afterwards. In the register and unregister loops, each Sensor local is declared on one line and assigned on the next. Tidy this up as part of a wider cleanup pass, with behaviour left exactly as it is.

In the double-checked availability lookup on availableSensorCache, the code declares a final SensorManager local and assigns it inside a parenthesised expression. The result is then used only to call getDefaultSensor(sensorType). Nothing reads the local afterwards. It also shares its name with the sensorManager field used by the register and unregister loops, which makes the block harder to read for no gain. I am dropping the local and casting App.getService(Context.SENSOR_SERVICE) straight to SensorManager in the same expression. The null comparison that gives Boolean.FALSE or Boolean.TRUE stays as it is, and so does the put into the cache inside the synchronized block.

In registerListeners and unregisterListeners, the loops over activeSensors split the final Sensor declaration from its assignment. I am merging each into one declaration with an initializer. The cast of valueAt(i) and the try/catch around registerListener and unregisterListener stay as they are.

This is only a readability cleanup, part of a wider cleanup pass. It should not change the set of sensors registered, the SENSOR_DELAY_GAME rate, or the caching. A test, if any is written, should confirm that sensor availability still reports false when getDefaultSensor returns null and true otherwise, and that registration still covers every active sensor.